The generated binding classes, FaqBinding among them, call the ViewDataBinding base through single-letter helpers, g(...) and a(...), and pass constructor arguments as (root, count, component). That form is hard to read and does not match the base class API that the rest of the project is moving to. Every binding class should call the named inflate, bind and constructor entry points with the argument order they expect. Behaviour should stay the same: same layout resource, same views, same casts.

Right now the FaqBinding constructor calls super(root, 5, bindingComponent). The deprecated inflate overloads go through ViewDataBinding.g(inflater, 2131558463, root, attachToRoot, component), and bind goes through ViewDataBinding.a(view, 2131558463, component). The names g and a say nothing about what they do, so the method's meaning is unclear at the call site. The base class API these classes should target is the one named inflateInternal and bind, with the binding component first in bind and the constructor and the view or root after it. I'm switching the super call to (bindingComponent, root, 5). Both inflate overloads go to inflateInternal, whose parameter order already matches g. Bind becomes bind(component, view, id), with the component moved to the front. Since the order changes there, I have to reorder the arguments and not just rename the method. Passing them in the old order would either fail to compile or, with Object parameters, quietly bind the wrong things.

The layout id 2131558463 has to stay identical in all four factory paths. The comment in the file already says they must agree. The local-variable count of 5 also stays. The same edit is needed in every sibling binding: ListDialogBinding, BlockedBinding, AccountLeaveBinding, CertJobSchoolBinding, AttendanceBinding, and probably more. Each keeps its own count and id. A test should inflate and bind FaqBinding through each deprecated overload and check that it gets a FaqBinding instance with icHeader and the other fields filled in, and no ClassCastException.